The status bar helper in the base activity class is harder to read than it needs to be. It compares the SDK level against bare numbers (11, 19, 21, 23) and keeps single-use temporary variables for the EMUI version string and the ROM name it checks against. Anyone maintaining it has to work out from memory which Android release each number means. I want this code to state its version checks plainly and drop the needless temporaries. It must behave exactly as it does now on every API level and ROM, so nothing visible changes.

Right now `setStatusBarStyle` copies `Build.VERSION.SDK_INT` into `currentVersion` and checks `currentVersion > 11 && currentVersion < 19` for the navigation-hiding branch. The later branches compare `SDK_INT` directly against 21 and 23. So the method mixes a local copy with direct reads, and none of the four numbers says which release it means. `getEmuiVersion` puts the reflected `ro.build.version.emui` value into a local and returns it on the next line. `isEmotionUi` puts the literal "EmotionUI_3.1" into a variable named `emui_3_1` only to call `equals` on it. None of these is wrong, but they all add noise. This matches the clean-up going on elsewhere: renaming `i`/`i1` to `what`/`extra`, and replacing -1/-2 with MediaCodec's named constants.

I'll use `Build.VERSION_CODES` throughout: HONEYCOMB for 11, KITKAT for 19, LOLLIPOP for 21 and M for 23. Each constant must be checked to equal the number it replaces, because the strict bounds have to stay as they are. `> HONEYCOMB && < KITKAT` still covers 12 through 18 only. API 19 and 20 still skip both branches, which the existing comment notes. I'll keep reading `SDK_INT` directly rather than keeping the local, because the later branches already do that. I'll return the invoke result directly and put the literal on the left of `equals`, which also avoids a null dereference if `getEmuiVersion` ever returns null.

Behaviour must stay identical. The replacement of `vis` on API 23 and above, which drops LAYOUT_STABLE when mode isn't "black", is left exactly as it is. The exception path in `getEmuiVersion` still returns "". A test should pin down which branch runs at API 11, 12, 18, 19, 20, 21, 22 and 23. It should also check that `isEmotionUi` is true only for "EmotionUI_3.1" and false for "", for another version string, and for null.